The pay screen misbehaves when the product list comes back empty or has not loaded yet. An empty response can crash it while marking the first item as selected. Tapping the pay button before products arrive opens a payment dialog with nothing to pay for. The screen should just stay idle until real products exist.

Right now the success callback in PayActivity runs `data?.let` and at once sets `it[0].isSelected = true`. A null list is skipped, but an empty one is not, so an empty product response probably throws an index error before `dataList` or the `PayAdapter` is filled. Separately, the `payBtn` click listener plays its sound and calls `createPayDialog(oldPosition)` with no check. That means the dialog can open while `dataList` is still empty, and whatever it does with the index will have no product behind it.

I'll narrow the callback so it only continues for a non-empty list, using `takeIf { it.isNotEmpty() }`. The button handler gets an early return when `dataList` is empty. I'm leaving the sound ahead of that check, so a tap still gives feedback. I'm guarding at the click and not inside `createPayDialog`, because the click is the single entry point here. A test should cover two cases: an empty successful response leaves the list empty without crashing, and a tap before loading opens no dialog.